Events from ad network callbacks that a script has wrapped (load, fail, show, click, close) never reach the session's event stream. Listeners on the session miss them. These callback events should be dispatched through the session like its other events, so everything it reports is complete.

Today AdEventTracker has a single method, onAdEvent(event, CallContext). AdListenerWrapper, FullScreenCallbackWrapper and AppOpenLoadCallbackWrapper each keep a private copy of the same track helper. That helper calls onAdEvent, reports any throwable through ArgUtils.reportError, and returns whether a delegate exists. The tracker therefore receives a CallContext that the session has no use for. The session already sends its events out with a name and a JSONObject, so the CallContext-based method fits it poorly. I'll reshape the interface to dispatchEvent(String, JSONObject) so the session can probably serve as the tracker directly. The tracking logic moves into a static track method on the interface, which removes the three duplicated helpers.

The wrappers keep their context field, and their behaviour stays the same. A null delegate still skips the app callback. An exception while dispatching is still reported rather than thrown, so the app's callback still runs. The tracker receives an empty JSONObject. I'd check that the session's dispatch adds the session name on its own.

In AdNetworkTest, the tracker lambda no longer receives a context and only records event names. In SessionTest, a test should build the AdListener factory with the session and a null delegate, call onAdLoaded, idle the main looper, and then see a second event arrive.